After switching from the map to the list tab, narrowing the results with the text filter and switching back to the map, the map does not reliably show the filtered places. It should show exactly the markers that match the current filter, the same ones the list shows, every time the map tab is shown again. Otherwise the map and list disagree.

When the fragment gets a new view, the view setup in MyMapFragment takes the new MapView and sets map to null, so onMapReady hands back that view's own map. But itemsMap and previousFilteredData still describe markers that belonged to the old map and went away with the old view. The marker pass probably compares the filtered data with previousFilteredData and itemsMap and adds only what it thinks is missing. So on the new map it would see nothing to add, and the map comes up with too few markers. Making the pass special-case a new map would spread the problem around. Clearing both structures at the point where map is reset ties the marker state to the view that owns it, so the next pass rebuilds every marker. previousFilteredData may be null before any pass has run, so it needs a null check.

The existing test checks for two markers after the switch back, but it can pass against the old GoogleMap. I keep the first map as before. Before switching back, I wait until the list's filter has reached that map with two markers. Then I require a map that is not before and that shows two markers. I pin the test to a tall phone configuration so that a new map's first view holds the whole city, because markers outside the view may not count as shown.